Several Java source files in the app, among them the helper that keeps only one expandable book row open at a time, are indented with tabs. Other files use four spaces, so the code looks different depending on the editor's tab width, and whitespace noise gets into reviews. The wanted result is that these files use four-space indentation like the rest of the code, with no change to what the code does, its comments, or its public methods.

Today CollapseHelper keeps a static list of MyBookLayout rows. expand(view) walks that list. For each row that is attached to a window and does not hold the given view, it calls collapse(). Then it makes the view VISIBLE. collapse(view) sets it GONE, registerViewForAutoClose adds a row, and clear() empties the list. All of that is correct. The only problem is that every body line is indented with tabs, so the file does not match the four-space style.

I am only reindenting. Each tab level becomes four spaces and nothing else changes: the same statements in the same order, the same comments and Javadoc text, the same class-level field. I am not fixing anything in passing, such as a row registering itself twice or rows that never get removed from the list. Mixing those in would hide a behaviour change inside a whitespace-only edit. The same mechanical conversion covers the other tab-indented files too: MemoryHelper, DottedSeekBar, BitmapUtils and AbstractFragment. Their French and English comments and the trailing space in one Javadoc line stay exactly as they are.

No test changes, because behaviour stays the same. The useful check is that a diff ignoring whitespace comes out empty for these files and that the project still compiles. It is also worth a look afterwards for any other tab-indented sources in the project, so the style ends up consistent.